The loaders in ApiDataLoader that serve stored API responses (animations, frames, music, stickers, templates, popular banners) each read the cached JSON into a local named just `c`. That single letter says nothing about what it holds, and it recurs twice per loader across six loaders, so reading or reviewing the cache fallback paths takes more effort than it should. I want the local to have a descriptive name that makes plain it holds the cached JSON string. Behaviour must not change at all: same preference keys, same null handling, same error, same parsed response types.

Each loader in ApiDataLoader has two places that fall back to stored data. One is inside the branch where a fresh load was wanted but the network call is not made. For the animation loader, the comment there describes it as the offline path that serves the last stored copy. The other is the outer else, which the comment describes as reached only when MUST_LOAD_API_DATA is false. In both places the code calls PrefsHelper(appContext).getString2 with a key such as "CACHE_DATA_AMIN", "CACHE_DATA_FRAME", "CACHE_DATA_MUSIC", "CACHE_DATA_STICKER", "CACHE_DATA_TEMPLATE" or "CACHE_DATA_POPULAR_BANNER" and a null default. It stores the result in `c`. If `c` is null it calls requestListener.onError(ANError("connection error")); otherwise it parses `c` with Gson into the matching response class and passes it to onResponse.

Nothing is broken. The problem is only that `c` carries no meaning. The same block appears twelve times, so a reader has to look back to the getString2 call each time to learn what `c` is. Renaming it to cachedJson says both where the value comes from and what form it takes, a raw JSON string that Gson still has to parse. That helps tell it apart from the parsed AnimResponse, FrameResponse and other response objects built just below.

The code suggests a larger alternative: pull the repeated read-parse-or-error block into one generic helper that takes the key and the response class. That would remove more duplication, but it changes structure and call flow, and it deserves its own review. For now I only want the clearer name, applied the same way in every copy, so the twelve blocks stay identical in shape. Then a later extraction is a mechanical step and easy to check. I also keep the music loader's AdsTestUtils.logs call and the multi-line formatting of the popular-banner onResponse call exactly as they are.

Edge cases come down to scoping and shadowing. Each `val c` is local to its own else block, so renaming it cannot clash with another declaration in the same scope. I still need to confirm that no enclosing scope in these functions already declares something named cachedJson. In Kotlin an inner val with the same name would shadow it, which compiles but could confuse readers. I also have to rename every use of `c` in each block: the null check and the fromJson argument. If I miss one, the stale reference fails to compile, which is a useful safeguard.

Nothing outside this file should need to change. The local is private to each function body and does not appear in any signature. The preference keys, the null default passed to getString2, the error message text and the response classes all stay as they are. The loader comments about the offline and cache-only paths still describe the code accurately, so they stay too.

Since behaviour is meant to be identical, a test should pin the cache fallback contract rather than the name. For each loader on the cache-only path, it should check that a stored JSON string under the right key reaches onResponse as the parsed object of the correct type. It should also check that a missing entry produces onError with an ANError whose message is "connection error". One case should cover the in-function offline fallback as well, so both branches are exercised. If such tests already exist, running them before and after the rename is enough.